Names in the dependency wiring no longer match the types they carry. Parameters, factory methods and providers still say "repository" or "callbacks" for what are a LogoutAction and a FileOpener. That misleads readers and tests. Rename them consistently, with no change in behaviour.

Today provideMessagingViewModel takes a LogoutAction but calls the parameter logoutRepository and passes it on to ViewModelFactories.createMessagingViewModel under that name. The settings provider does the same. Elsewhere the FileOpener is called "callbacks": AppServices.createCallbacks, the help factory parameter, and the provider that the messaging screen test uses. The logout factory is AppServices.createRepository. These names probably come from an earlier design, and they hide what the objects are. I want each name to follow its type: logoutAction, fileOpener, createLogoutAction, createFileOpener.

This is a pure rename. Argument order and the checkNotNullFromProvides wrapping stay the same, so behaviour cannot change. Parameter renames inside the providers touch no callers. Renaming the AppServices methods and the provider class does affect callers, so I have to update the new provider files and the test's import and call to FileOpenerProvider.provideFileOpener. Any other references to the old names still need a search. The existing test that opens PDF documents through the provider should pass unchanged through the renamed entry point.